The logger has two problems. After shutdown, it still holds references to its stopped thread pool and closed queue. Any later restart or reuse of the logger probably finds those stale objects instead of building fresh ones.

Separately, the zlog search query is built by wrapping each filter value in double quotes. A service, product, entity ID, category, request ID, subcategory or additional-info value that contains a double quote or a backslash breaks the query or matches the wrong records.

Shutdown should leave the logger in a clean, re-initialisable state. Query filter values should be matched literally, whatever characters they contain.

There are two separate issues in this class. The first is in the shutdown paths. In two places, one inside a branch around the setup logic and one in the standalone shutdown block further down, the code calls `wmsTPE.shutdown()` and `bq.close()` when those fields are non-null, then leaves the fields pointing at the dead objects. Anything that later checks `wmsTPE != null` or `bq != null` treats the logger as still live. I expect that includes the very null checks guarding these calls, and probably the initialisation code too. It might then submit work to a terminated executor or write to a closed queue, or skip re-creating them. The fix is to clear each field right after shutting it down, in both places, so a second shutdown does nothing and any re-initialisation sees a clean slate. I still need to check how the init path decides whether to create these objects. If it relies on null, clearing is what makes restart work. Thread-safety of these fields is something I should also glance at, but I am not changing the locking here.

The second issue is the zlog query builder. It starts from `logtype="wmslogger"` and appends clauses of the form `and field="value"` for service, prd, entity ID and category. Optionally it adds request ID, subcategory and the three additional-info fields when they are non-empty. Each value is concatenated raw between double quotes. A value containing `"` closes the literal early, and whatever follows is parsed as query syntax. A trailing backslash could escape the closing quote. Either way the query is malformed or filters on something other than what the caller passed.

I'll add a small private static helper in this class that escapes backslashes first and then double quotes, and route every interpolated value through it. The order matters. If quotes were escaped first, the backslashes introduced for them would be doubled again in the next step, producing `\\"` and reopening the same problem. I'm keeping this local rather than reaching for a general utility, because the escaping rules belong to this quoted-literal format and this method is the only place building it. I'm also not rejecting such values, since entity IDs or additional info can legitimately contain those characters. I only escape backslash and quote. Whether the zlog query language treats any other character specially inside a quoted string is something I should confirm separately.

For edge cases, the helper returns null for null, so the builder behaves as it does today. `StringBuilder.append` of a null String still writes the text "null", and I'm deliberately not altering that. The optional fields keep their `CommonUtil.isEmpty` guards, so empty values are still omitted. Values without special characters produce exactly the same query string as before.

Tests should pin down several cases. A plain value leaves the query unchanged. A value containing a double quote yields `\"` inside the literal. A lone backslash becomes `\\`. A backslash immediately before a quote becomes `\\\"`. For the shutdown side, a test should call shutdown twice without error, then confirm that re-initialising produces a working executor and queue rather than reusing closed ones.